The view binding classes, such as the Lottie panel binding and its siblings (scroll panel, player controls, main screen and others), implement an interface and call a lookup helper whose names, `R0.a_2` and `R0.b_2.a`, say nothing about what they do. Code that expects a standard AndroidX `ViewBinding` cannot accept these classes. The bindings should follow the standard AndroidX view binding contract so they are readable and work with library and framework code. Their visible behaviour must not change: the same views are bound, and a missing view fails with the same message.

Each binding class implements `a_2` and finds its children with `b_2.a(view, id)`. In `LottiePanelBinding.bind`, each id is looked up in turn: animation, message, the two dividers, info layout, body frame, tab scroll, change-handler container, action layout and menu button. Each result, apart from the two plain `View` dividers, is cast to its expected type and null-checked. On null, the method throws a `NullPointerException` whose message is "Missing required view with ID: " followed by the resource name. The id constants such as `ANIMATION_ID` and `TAB_ID` feed these lookups.

The trouble is that `a_2` and `b_2.a` are unclear local types that act as a binding contract and a child-lookup helper. Anything that wants a binding generically, including AndroidX code typed against `ViewBinding`, cannot take these classes. A reader also has to dig to learn what `b_2.a` does. So I want every binding to implement `androidx.viewbinding.ViewBinding` and to do its lookups through `ViewBindings.findChildViewById`.

One alternative is to keep `a_2` and have it extend `ViewBinding`. Another is to give `b_2.a` a better name. Both keep an extra layer for no gain. The helper's only job is a child-by-id lookup that returns null when the view is absent, and the library already provides that. Switching straight to the library types is the smaller change to reason about.

The key check is that `findChildViewById` matches `b_2.a` where it matters. It must return null for a missing id rather than throw, because every null check and the resulting message depend on that. It must also search descendants, not just direct children, since views like the menu button probably sit inside the action layout. I still need to read `b_2.a` to confirm this. The casts stay as they are, so a view of the wrong type, such as a container that is not a `ChangeHandlerFrameLayout`, still throws `ClassCastException` before the null check. The lookup order also stays the same, so when several views are missing, only the first one is reported.

`ViewBinding` requires `getRoot()`. I need to confirm each class already exposes its root under that exact signature. `a_2` probably declares it the same way, but that needs a look. This has to happen in every binding class at once, including `ScrollPanelBinding`, `PlayerControlsBinding`, `MainScreenBinding` and the rest. Otherwise some classes implement one interface and some the other, and callers typed against `a_2` break. The `androidx.viewbinding` artifact must be on the module's classpath. After the switch, I should search for remaining users of `R0.a_2` and `R0.b_2`, and of any call sites typed against `a_2`, before deciding whether those types can go.

A test should inflate the Lottie panel layout and confirm that binding it fills every field with the right view. It should also confirm that the result is an instance of `ViewBinding` and that `getRoot()` returns the inflated root. The test should pass a layout missing one required id, for example `MENU_ID`, and check for a `NullPointerException` carrying "Missing required view with ID: " and that resource name. It should also pass a layout where a bound id has the wrong view type and check for a `ClassCastException`. Running the same cases against one or two sibling bindings would show the helper behaves the same everywhere.